The checkout "add new address" screen cannot work against the address view model as it stands. The screen expects per-field error flags for the form, a flag for picking the state from a list, one load of states and countries together, and a result once the address is saved. The view model offers none of these. The screen also refers to view-model members under names the view model does not use. Users need to see which field is wrong, pick from both spinners at once, and have a saved address (and its pincode) take effect, with failures shown as a message.

The view model today holds the checkout address state: `cartLiveData`, `billingSameAsShipping`, `shippingAddressLiveData`, `stateCountryLiveData` and the loader reached through `getLoadingLd()`. Its network calls follow one pattern. A repository call is scheduled, subscribed with `FunctionConsumer` wrappers around numbered `AddressResultHandler`s, and added to `disposables`. Nothing in it models the add-address form. There is no per-field error, no state-list mode and no signal that a save finished. The fragment observes `stateError`, `countryError`, `addressTypeError`, `useStateList` and the like, so it has nothing to bind to.

The fragment also uses the wrong names for members that already exist. It calls the international flag `allowInternationalPincode`, the error channel `errorMessage`, and the loader `loaderState`. The view model's members are `isInternational`, `shippingAddressLiveData` and `loadingLd`. I will point the fragment at those names rather than add aliases, so there is one flag and one loader. On the view model I add a `MutableLiveData<Boolean>` for each field the form checks: name, mobile, pincode, both address lines, city, state, country and address type. True means the field is in error. I also add `useStateList` and `stateSpinnerEnabled`, plus an `addressSaved` live data for the saved address's data. I still need to confirm what sets the two state flags. The fragment only reads `useStateList`.

For the spinners I want a single emission that carries both lists. If states and countries came back separately, the form could fill one spinner before the other and would have to reconcile the two. So `fetchCountryStates()` creates `stateCountryLiveData` lazily, raises the loader with `f0.G`, and zips `repo.services.getStates()` with `getCountries()` into a `Pair` of their `getData()` values in the order states, countries. It subscribes on io, observes on computation, and routes results to `AddressResultHandler` cases 3 and 4. I need to check that those cases post the pair and drop the loader, and that `Pair` resolves to the type the handler expects. A zip fails as a whole if either call fails, so the error path must always end the loader. Either `getData()` may be null, and the consumer should cope with that.

`onAddressAdded` first hides the loader. It then checks the status with `StatusKt.isResponseSuccessful`. On success it stores the pincode under "pincode" in `PrefUtils`, but only when `p.F(pincode)` accepts it, matching what `SaveAddressHandler` does. It then posts the response data to `addressSaved`. On failure it posts the raw status message if that is a String, otherwise "Error in saving address", to `shippingAddressLiveData`. The fragment turns that into a toast. `onAddAddressError` hides the loader and posts the throwable's message. That message may be null, and the toast will then show empty text. The `promoOptIn` and `addressType` parameters go unused for now. The caller probably passes them already, and I leave them in the signature.

Beyond the fragment renames, this needs imports for `StatusKt` and `Observable`. I also have to check whoever calls `onAddressAdded` and `onAddAddressError`, probably the fragment's save path, so the argument order matches.

Tests should cover several points. `fetchCountryStates` returns the same live data on repeated calls and emits states first, then countries. A failure in either call still ends the loader. A successful save stores the pincode only when `p.F` accepts it, and always posts to `addressSaved`. A failed save with a non-String status message posts the fallback text. A thrown error posts its message and clears the loader.